The sign-in test drives the whole user flow inline. It taps the drawer's "Sign In", fills in the email and password, submits the form, waits for it to finish, and hands the result back to the shell. A new test of auto-login and sign-out needs a signed-in member to start from. Tests should be able to get a member signed in the way a user does, in one step, without copying those steps.

Right now only SignInTest knows how to sign a member in. It clicks R.id.btn_login on the MenuDrawerActivity and takes the started intent from AppDriver.nextStarted. It then builds a LoginActivity from that intent, types into R.id.login_email and R.id.login_password, taps the form's own btn_login, and settles on isFinishing. Last, it passes the result code and intent back with shadowOf(home).receiveResult. The auto-login test has to go through the same sequence before it restarts the app, and copying it there would be fragile. So I'm moving the sequence into AppDriver next to nextStarted and settle, where the shared user-level steps already live.

The helper returns the finished LoginActivity, so each caller can still make its own checks, such as the 2331 result code. It does not assert anything itself. If the form never finishes, settle's result is ignored and the helper still delivers whatever result the form set, so callers have to check the outcome. SignInTest gets shorter, drops its EditText import, and should keep passing with the same drawer header check. AppDriver gains imports for EditText, MenuDrawerActivity, LoginActivity and R.